Our view visibility helper exposes two overlapping sets of names for the same three operations: making a view visible, removing it from the layout, and hiding it while keeping its space. Screens mix them freely, so readers keep checking whether two names really behave alike, and new code picks whichever it meets first. I want a single, short, verb-style vocabulary used everywhere: the mine page, the favourites, notification and comment lists, the room detail, comment and coupon screens, and the mall cart. No screen should change what it shows.

Today the mine fragment drives almost all of its UI state through the helper's `visible` and `gone`, with `invisible` only for the VIP tag when the user is not a member. Elsewhere the comment list screen uses `setVisible` and `setInvisible`, and the coupon centre uses `setGone` and `setVisible`. As far as I can tell from how callers use them, `visible`/`setVisible` and `gone`/`setGone` are interchangeable pairs. I still need to read their bodies in the helper to confirm they set exactly the same visibility before I collapse them.

The cause is simply drift: two naming styles grew side by side and nothing steers callers to one. I'll settle on `show`, `hide` and `invisible`. `show` and `hide` read as actions at the call site, as in "hide the logout button". They are shorter than the `set` forms, and they don't echo the `View.VISIBLE`/`View.GONE` constants in a way that suggests a different meaning. I could keep one of the existing pairs instead, say `visible`/`gone`, and delete the `set` variants. But `visible(...)` reads like a query rather than a command, and `gone` is Android jargon. Keeping `invisible` as it is avoids churn, since it is already the short form of `setInvisible` and its meaning is distinct.

The important edge is that `hide` must mean GONE, not INVISIBLE. The fragment depends on that difference. The VIP tag deliberately goes invisible so it keeps its space in the layout. The logged-out branch hides `ll_top` so it takes no room while `ll_top_login` is shown. The favourites adapter swaps the three booking buttons for the "not available" label. If `hide` quietly meant INVISIBLE, those rows would leave gaps. So `show` sets VISIBLE, `hide` sets GONE, and `invisible` sets INVISIBLE, one to one with the old names. Every call site keeps its current branch logic: the coupon badge shows only when `result.coupons.count` is above zero, and the message dot only when `notification_count` is above zero. I also need to check whether the old helpers tolerate a null view. If they do, the new ones must too, because a failed lookup would otherwise start throwing where it didn't before.

Beyond this fragment, every caller in the project has to move over. That covers the favourites, notification and comment list adapters, the room detail, comment-all and coupon centre activities, the mall fragment's cart collapse, and any others the compiler points to. I'll remove the old names rather than keep them as deprecated aliases. Leaving them invites the same mixing again, and deleting them turns any missed call site into a build error instead of a silent inconsistency.

Nothing about ordering or side effects changes. In the logout handler, the coupon badge and message dot are still hidden explicitly, because the logged-out branch of `refreshLoginState` doesn't touch them. The scroll-to-top and dialog dismissal stay where they are.

For tests, the helper itself is the thing to pin down. Calling `show` on a gone view yields VISIBLE. Calling `hide` on a visible view yields GONE, and specifically not INVISIBLE. Calling `invisible` yields INVISIBLE. Null input should behave as the old helpers did. A quick check of the mine fragment in both login states is also worth doing: logged in shows the card, menu, logout button and `ll_top` with `ll_top_login` gone, and logged out shows the reverse header with no logout button.